When SendCommentLoader refreshes a session's comments, it wipes the stored comments first and only then inserts the fresh set. If inserting the new comments fails, the session is left with no comments at all. The old comments should survive any failed refresh and be replaced only when the new ones are actually stored. The same holds when no particular session is given.

Right now deleteOldCommentData calls ContentResolver.delete directly on SessionComment.CONTENT_URI. When sessionId is not -1 it filters by fk_session_id, and otherwise it passes an empty selection. After that, applyBatch runs the inserts as a separate call. A failure inside applyBatch, such as an OperationApplicationException or RemoteException, arrives after the delete has already committed, and the catch block does nothing to undo it. I want the delete to become part of the same batch. I'll pass the batch into deleteOldCommentData and put a ContentProviderOperation.newDelete at index 0 with the same selection, so it runs before every insert. I could keep the direct delete and restore the rows after a failure, but that means copying the old rows first and is more fragile. Whether a failed batch really rolls the delete back probably depends on the provider wrapping applyBatch in a transaction. That still needs a look.

Both branches need the same treatment, including the -1 case with the empty selection. LoaderComments and UploadPendingDataService have the same helper and should get the identical change. A test should make an insert in the batch fail and check that the session's earlier comments are still there. It should also check that a successful refresh leaves only the new comments.